The live view model (LiveViewModel) refers to its reactive-stream and pop-up types through short, meaningless names such as t_2, b_2 and a_2.a_3, and through schedulers written as a9.a_2 and m7.a_2. Nobody reading the request code for light-up, heat, lives and store goods, or the share pop-up, can tell which library types are involved. I want these references to use the real library names (the RxJava observer, disposable and scheduler types, and the XPopup builder) so the file is readable and consistent with the other view models. Behaviour must stay exactly as it is.

Right now LiveViewModel imports k7.t_2, n7.b_2 and l3.a_2 and uses them as the observer in every subscribe call, as the parameter type of onSubscribe and, through the nested a_2.a_3, as the builder for the LiveSharePopView share pop-up. Each network chain (requestLightUp, the heat request, loadLives, loadStoreGoods) also switches threads with subscribeOn(a9.a_2.b()) and observeOn(m7.a_2.a()). Nothing here is broken in behaviour. The names just hide which library each type belongs to, so anyone maintaining the file has to trace them back by hand.

The same names turn up across the project. LiveLandRoomViewModel, UserMomentsViewModel and SportStatisticsViewModel use them too, and they get the same treatment. This is a rename across several files, not a local tidy-up, so I map the names the same way in every file. t_2 becomes io.reactivex.Observer and b_2 becomes io.reactivex.disposables.Disposable. a_2.a_3 becomes XPopup.Builder. The two scheduler holders become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

One wrinkle is the simple name a_2. In this file l3.a_2 is imported, while a9.a_2 and m7.a_2 are written out in full at each call site, probably because they all share that simple name. I keep the scheduler references fully qualified inline rather than adding imports. That keeps each call site's shape the same and avoids any clash with whatever else is imported. The method names on them, .b() and .a(), and the pop-up builder's .c(...) call I leave alone. Whether those match the real library methods or are resolved some other way in this build still needs a look before I rely on it. Renaming them as well is a separate and riskier step than fixing the type names.

The edge cases are mostly about compiling cleanly. Every onSubscribe override has to change its parameter type along with the observer, or it stops overriding anything. The cast of the builder's result to LiveSharePopView stays, and the listener is still set after show(). The import block has to lose all three old imports so no stale reference is left behind. I also need to check that the RxJava 2 and XPopup artifacts are on the classpath under those package names, since the other files, including the retrofit2 rxjava2 adapter already in use, suggest they are. Any code elsewhere that still refers to the old names has to be updated in the same pass.

Behaviour should not change, so the main check is that the module builds and the screens act as before. A test worth having subscribes to one of these requests against a stubbed service. It should confirm that onNext arrives on the main thread after the work runs off it, which pins down that the scheduler mapping is right. A second test should show that opening the share pop-up still produces a LiveSharePopView whose item listener fires.